Several callback overrides in Audio142472 declare their parameters with generic placeholder names like arg0, which tells a reader nothing. The two service connections' onServiceDisconnected and the seek bar listener's tracking callbacks should use names that say what each parameter is, so the code is easier to follow.

Two ServiceConnection implementations in this class override onServiceDisconnected with a ComponentName parameter called arg0. One only clears serviceBound. The other clears cacheServiceBound and the cache-related task. The anonymous SeekBar listener also has empty onStartTrackingTouch and onStopTrackingTouch overrides that take a SeekBar named arg0. None of these bodies reads the parameter, so renaming it is purely cosmetic and cannot change behaviour. I'll use className for the ComponentName, matching the usual Android ServiceConnection style, and seekBar for the SeekBar, matching the interface's own wording.

I need to check that no field or local named className or seekBar is shadowed in a way that matters. Since the bodies never use the parameter, a shadow is harmless anyway. No signatures change, so callers and the overrides are unaffected. A test can do no more than confirm the class still compiles and that binding and unbinding behave as before.